The performance notice screen and its sibling billing screens are full of explicit casts on every findViewById lookup. The lint configuration flags these as redundant, and they add noise to every view binding. The lookups should read without casts while each screen and list row keeps binding to the same widgets and behaving exactly as it does today.

In PerformanceNoticeActivity, the list view is looked up and cast to PullToRefreshListView. In the row holder factory, each of the eight row fields (address, name, date, state, tx name, amount, charge type and text) is looked up through holder.findViewById and cast to YWTextView. With a compile SDK where the framework findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. The cleanest fix is to drop them and let inference pick the type. Wrapping lookups in a helper or switching to view binding would be a much bigger change for no behavioural gain.

The catch is the holder path. Removing casts there only compiles if the ViewHolder's own findViewById is declared generic, returning a subtype of View. I still need to confirm that, and confirm the compile SDK, before touching anything. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just through an implicit cast. The same pattern appears in PerformanceHistActivity, TemporaryNoticeActivity, PreChargeNoticeActivity and ToReviewActivity, so I'll clean them together. A successful build and a quick pass over each list screen, checking that rows still populate, is the check that matters.